The view binding for the service center screen wires its three clickable text views (join group, call, contact me) by repeating the same block three times. Each block looks up the view, casts it, keeps it in its own field and attaches its own identical click listener, and unbind clears each one separately. Adding or removing a clickable view means editing several places by hand, and it is easy for them to drift apart. The goal is a binding where the clickable ids are listed once, and wiring and teardown follow from that list. Clicks must still reach `onClick` with debouncing, and views must still be released on unbind.

Today the binding constructor handles tvJoinGroup, tvCall and tvContactMe in three near-identical sequences. Each one calls Utils.findRequiredView with a description mentioning both the field and the 'onClick' method. It then calls Utils.castView to assign the typed field on the target and stores the raw view in a per-view field (viewTvJoinGroup, viewTvCall, viewTvContactMe). Finally it attaches a fresh anonymous DebouncingOnClickListener whose doClick forwards to target.onClick. The unbind method nulls the target fields and then, for each stored view, clears its listener and nulls the field. All three listeners do the same thing. The only differences are the id and the field.

The repetition is the problem. Three listeners, three holder fields and three teardown pairs all encode the same fact: these ids route to onClick. I want one ordered array of ids, CLICK_IDS, in the same order the method's ids appear. Next to it goes a parallel array of views sized from that array, so the constructor and unbind can both loop over it. A single DebouncingOnClickListener instance can be shared across the views. It only forwards the clicked view to target.onClick, which already tells the views apart by the view passed in.

I'll separate field binding from click wiring. The typed fields get assigned with Utils.findRequiredViewAsType, like the other three text views already are. The loop then calls Utils.findRequiredView per id to get the view for the listener. This looks each view up twice. The other option would be to keep castView on a shared lookup, but that drags the per-id special-casing back into the loop. The extra lookup is cheap, and it keeps the field code uniform. The description passed to findRequiredView becomes just "method 'onClick'". A missing-view error will then name the method but not the field. The field binding runs first, though, so a missing id still fails there with the field name.

Sharing one debouncing listener across three views changes behaviour a little. DebouncingOnClickListener probably gates clicks through shared state rather than per instance, so one listener versus three likely makes no difference. I should confirm that in the library before relying on it. The order of setup also shifts: all typed fields are now assigned before any listener is attached, rather than interleaved. Nothing should depend on that.

In unbind, the loop clears each listener and nulls each slot, replacing the three explicit pairs. The target field nulling stays as it is. Unbind already assumes it runs once after a full bind. With the array, a second call would throw on a null slot, just as the old per-field code would have. I'm not adding a guard, since the behaviour matches what exists now. The array itself is final. Only its elements get cleared.

For testing, I'd inflate a layout with these ids, bind, and check three things: the three typed fields are set, clicking each view calls target.onClick with that view, and a quick double click is debounced. After unbind, each view should have no click listener and the target fields should be null. A layout missing one of the clickable ids should still fail with an exception from the required-view lookup.